The data-binding implementation classes compare against hard-coded integer ids for bindable variables and properties: 2 for data, 4 for listener, 0 for "all", 46 for photo, and so on. Those numbers are only valid for one particular generated id table. Whenever a bindable is added or renamed, or the ids are reassigned, these classes quietly stop matching. setVariable then rejects valid variables, and property-change callbacks no longer mark the right dirty bits. The binding classes need to stay correct when the id assignment changes, so that item rows and detail screens keep updating.

Right now ItemAdoptBindingImpl.setVariable accepts the data variable only when variableId equals 2. setData notifies with 2. onChangeData maps field ids 0, 46, 8, 32 and 26 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, and comments label them as whole object, photo, adoptorName, adoptorGenderName and adoptorMobile. The same literal pattern appears in the adopt detail, dog message, shelter list and shelter-accept bindings. Those literals are a copy of the generated BR class at one moment. If any bindable is introduced, the ids shift and every comparison silently points at the wrong property. Nothing fails at compile time.

My fix is to import com.galnelia.smartdog.BR and replace each literal with its named constant: BR.data, BR._all, BR.photo, BR.adoptorName, BR.adoptorGenderName, BR.adoptorMobile, and in other classes BR.listener and BR.select. Adding comments that explain the numbers would not help, because the numbers would still drift. Using the constants ties the comparisons to whatever the table currently holds. The dirty-flag bit layout stays exactly as it is. Only the ids being compared change. Comments that cite raw ids, such as the setVariable Javadoc in the adopt detail binding and the setVariable comment in the shelter-accept binding, are reworded so they don't go stale. A remaining comment in the adopt detail binding still says "Field 46 (its photo)", so that still needs a look.

Every binding class that uses literals has to be converted together, including ones not listed here, so I'll search for the patterns "== variableId" and "fieldId ==". A test should call setVariable(BR.data, item) and expect true, call it with an unknown id and expect false, and fire property changes for each BR field to check that the matching view refreshes.